The broker tab screen refers to its layout, options menu, search menu item, title and tab strings, and loading animation through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the screen may quietly load the wrong layout, menu, text or animation, or crash. It is also impossible to tell from the code which resource is meant. The screen should refer to every resource by its symbolic name, so it keeps pointing at the right resources across builds and the code says what it uses.

BrokerTabFragment uses bare integers wherever it needs a resource. `inflateBinding` passes 2131558720 to `DataBindingUtil.inflate`. `onCreateOptionsMenu` inflates menu 2131689479. `onOptionsItemSelected` switches on 2131361909 to open the search toolbar. `onViewCreated` reads the toolbar title from string 2131954353. The two tab labels come from 2131954354 and 2131954355. The loading overlay plays raw animation 2131886086. None of these numbers names what it points to, so a reader cannot check that the search case matches the item in the inflated menu.

The real problem is that these values are generated by the resource compiler, not chosen by us. Adding a string or layout anywhere in the project can renumber the others. A literal then still compiles but resolves to a different resource. That could mean the wrong layout cast to `AbstractTabSearchBinding`, the wrong tab text, or a search tap that falls through to the default branch. The fix is to use the generated R constants, which the compiler keeps in step with the resources. I map the values to `R.layout.frag_broker_order_home`, `R.menu.menu_cas_import`, `R.id.action_search`, `R.string.cas_import_title`, `R.string.cas_import_tab_statement`, `R.string.cas_import_tab_history` and `R.raw.import_loading_animation`. I need to confirm each name against the resource files so that every number maps to the resource it denotes today and behaviour does not change.

I am not restructuring the fragment while doing this, for example by turning the switch into an if/else chain or moving the strings into the adapter. Keeping the edit to a one-for-one replacement makes it easy to review. Any difference in behaviour would then point to a wrong mapping rather than a logic change. The same pattern appears in sibling classes such as `VerifyStateHandler`, `SessionExpiredHandler`, `DateTextWatcher` and `ImportStatusCallback`. Those get the same treatment alongside this one. Other literal IDs elsewhere probably still need a look afterwards.

One edge case is the `case R.id.action_search:` label. A switch label must be a compile-time constant. That holds for R fields in an application module but not in a library module, where they are not final. I need to confirm this fragment's R class is the app's, and that the file imports the right R package rather than `android.R`. The home branch that calls `requireActivity().onBackPressed()` and returns true stays as it is, and so does the default branch. The loading path still makes `rlLoading` visible, applies color filters to each ring `KeyPath`, and loops the animation.

The tab setup still reads `getTabAt(0)` and `getTabAt(1)` and checks both for null before setting text. Only the source of the label text changes. The page-change listener is still registered after the adapter and tabs exist.

A test should pin down the results rather than the constants. Launching the fragment should inflate a binding with `searchToolbar`, `tabLayout` and `loadingLayout` present. The toolbar title and the two tab labels should equal the expected strings. Selecting the search item should expand the search bar and return true. Triggering the loading state should show `rlLoading` with the import animation set. A lint rule or grep check that flags integer literals passed to resource APIs would help keep this from coming back.